PrivacyActivity sets its layout and finds its title TextView and WebView using raw integer resource IDs. Any rebuild that renumbers resources can silently point these lookups at the wrong view, or at none. The screen should resolve its resources by name so it keeps working across builds.

Right now onCreate calls setContentView with a bare integer literal. loadWebPage then calls findViewById with two more literals to get the title TextView and the WebView. Those numbers are whatever aapt assigned in one build. They are not stable. Adding or removing any resource can shift them, and then findViewById may return null or a view of another type. Nothing at compile time catches that. The fix is to import the app's R class and use R.layout.activity_privacy, R.id.privacy_title and R.id.privacy_webview. I still need to check that the layout XML really defines those names and that they are the views these numbers meant.

I won't add constants that mirror the numbers, because they would go stale the same way. The same hardcoded-ID habit probably shows up in the splash helper, the splash processor and the chat view, so I'll convert those in the same pass for consistency. A test should launch the activity and check that the title text equals the "title" extra and that the WebView is found and has JavaScript enabled.